The board view class in the blocks game library still carries the leftover name `BoardView2`, and every game fragment that hosts a board references that name. It should be called plain `BoardView`, so that the library API reads cleanly and the numbered suffix no longer suggests an older sibling class.

RectanglesFragment imports `com.meldalix.blocksgamelibrary.game.board.BoardView2`. It uses that name as the third type argument to SimpleGameFragment and as the raw return type of `createGameBoard`. The same pattern, with SimpleGameFragment, ScoredLevelView or MultiLevelScreen as the base class, appears across the other games: merger, dreamers levels, shooter, wish, tower, remover, and the arrow board. Renaming the library class means every one of those imports, generic bounds and return types has to switch over together, or the build breaks. This fragment only needs the import, the `extends` clause and the override's return type changed. Its body, which just delegates to `createBoard(context)`, stays the same.

One collision needs care. BoardFragment itself implements an interface that is also named `BoardView`. There I will drop the import and write the library type fully qualified rather than rename that interface. The check that matters is that the whole project compiles and each game still creates and shows its board.